In the profile list's mutual-list tab (case 5), the page request is built and registered as the viewed-you list rather than the mutual list. Mutual matches should load and be handled as a mutual list, so the tab shows the right members and results reach the right handler.

In ProfileListViewModel, branch 5 already generates its URL with RequestTypeNew.GET_MUTUAL_LIST and the "262142" argument. It then builds its API params with GET_VIEWED_YOU_LIST and passes GET_VIEWED_YOU_LIST to RetroConnectNew.addToEnqueue as the request type. The enqueue tag probably decides which branch of the NetRequestListener callback parses the response. So a mutual-list reply is likely treated as a viewed-you reply, and the params may be shaped for the wrong endpoint. It looks like a copy-paste slip from the viewed-you case.

The fix is to use GET_MUTUAL_LIST both in getAPIParam and in the enqueue tag. I am keeping the retroApiCallNode.getViewedYouList call, since it takes the URL, and the URL already points at the mutual list. I still need to check that the response handler has a GET_MUTUAL_LIST branch, and that getAPIParam accepts that type with the two-element params3 (startLimit, "0"). A test should confirm that case 5 enqueues with GET_MUTUAL_LIST and that the result fills the mutual list.